In the attendance manager screen, the local variable holding the previous day's date is misspelled "yestoday". Rename it to the correct spelling "yesterday" so the code reads cleanly and searches for the word find it. The screen's behaviour must not change.

In the activity's setup, a Calendar is created, moved back one day with add(Calendar.DATE, -1), and appended to calendarList after today's Calendar. calendarList then goes to the AttendanceTimeAdapter that feeds the action bar spinner. The only problem is the name "yestoday". It is a typo that makes the code harder to read and to grep. It is a local variable, so the rename stays inside this method. I only need to update its declaration, the add call and the calendarList.add call.

Nothing else should change. Today still goes first and yesterday second, and the adapter still gets the same list. Adding a helper or a constant would be more than a spelling fix needs. No new test is needed because the behaviour is the same. The only check is that the class still compiles and the spinner still lists today, then yesterday.